The shared Compose lambdas for the chat thread screen have meaningless numbered names such as lambda_4 and lambda_7. That makes the menu, top bar and nav icon code hard to read or change. They need descriptive names. The redundant trailing Unit in the menu click handlers should also go.

ChatThreadMenuItems passes ChatScreensLambdas.lambda_4 through lambda_7 as the text and leading icons of the two dropdown items. Nothing at the call site says that one pair is the invoice item ("Buat invoice untuk chat ini") and the other is the clear-chat item ("Kosongkan chat"). The same numbered naming appears in the top bar actions and the nav icon. A similar holder for the visitors screen has its own opaque name as well. I'm renaming them by role: invoiceItemText, invoiceItemIcon, clearItemText, clearItemIcon, plus menuIcon and backIcon. I'm keeping the singleton objects rather than inlining the lambdas, because the shared instances are what let Compose skip the content.

onClear ends with "; Unit". The last statement there is already an assignment, so the lambda infers to () -> Unit and the Unit adds nothing. I'm dropping it, along with the same Unit in onMenuOpen and onDismissRequest. onBack keeps its Unit, since popBackStack returns a value. Each renamed lambda has to be updated in every place that uses it. Behaviour shouldn't change. A check should confirm that both menu items still show the same text and icons, and that tapping clear still closes the menu and sets confirmClear.